Several screens in the complaint-logging activity fail silently or leave stale state. If the nature-of-complaint or service-type responses are malformed, the user sees nothing. If the service-type request fails on the network, the user also sees nothing. A failed complaint upload leaves the upload button unusable, so the user cannot retry. An earlier picture can be sent with a later complaint. Database cursors are left open throughout. The speech-input path calls API 26-only methods unconditionally. Errors should be reported, state should be reset, retry should be possible, and the screen should be stable on older devices.

Right now most of the failure paths in this activity are empty. In GetNatureComplaints the catch around parsing swallows everything. The nature spinner and the selection fields are left at whatever they held, and no message appears. The ServiceTypeList handler is worse. It deletes the table first and then parses. A malformed response leaves the table empty while the spinner still shows the old adapter, and the error listener does nothing. A second parse block also has an empty catch, so the next Dialog_Show(mid) is silently skipped. On upload failure, onErrorResponse dismisses the dialog and shows the message, but it never re-enables bt_upload_mcrestery. Only the success path does that, so after one failure the user is stuck.

For the nature-of-complaint failure, I rebuild the spinner with AddNatureComplaints and clear SelectedComplaintNature. I also set ComplaintNatureID back to "0", the same way the empty-data branch resets it, and then show the "Error" dialog. I update the comment about the shadowed field to say the field now changes in the catch as well. For service types, the catch calls GetSPinnerServiceType so the spinner matches the table that was just emptied, then shows "Error". The error listener passes error.getMessage() to displayMsg. The empty-Data case keeps its current behaviour, and I reword the comment so it only claims the old adapter survives in that case. The other parse block gets Dialog_Show("Error") in its catch. In the upload error path I re-enable the button and make it visible again, because it was probably hidden when the upload started.

GetImageDetail has a stale-data problem. When getComplaintPicture returns no row, Contain_image_base64 keeps the previous complaint's picture, and UploadComplaints runs anyway. I clear it to an empty string before the lookup, so a complaint with no picture sends no picture data. I leave ImageFileName alone, because the split code below it reads the name. The comment has to say exactly that.

Cursor handling is the broad part of this work. Nearly every lookup opens a cursor, reads the first row and drops it. That covers the picture and spot cursors, the locality, building, floor and spot ID lookups, the contract and nature IDs, the service, division and discipline lookups, and the map-drawing loop. I close each one right after its last read, while still inside the existing try. The list-building blocks need a different fix. Each one builds a new SimpleCursorAdapter and calls setAdapter, which orphans the old adapter's cursor. Calling changeCursor(null) on the existing adapter first closes that cursor. This assumes incidentbuildinglist already carries a SimpleCursorAdapter when these blocks run. I need to confirm that, because the call sits inside the try. A null adapter there would abort the block before setAdapter.

The speech-result handler calls setAutofillHints and setTooltipText, and the comment explains that these need API 26. Relying on the method-level annotation for O doesn't protect callers on older devices. I wrap just those two calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and keep setPrompt unconditional. I also need to check that Build is imported.

Tests should cover these cases:
- A malformed nature response resets ComplaintNatureID to "0", empties the selection and shows "Error".
- A malformed service-type response leaves the spinner reflecting an empty table and shows "Error".
- A network failure on service types surfaces its message.
- A failed upload leaves the button enabled and visible.
- Two consecutive complaints, where only the first has a picture, send an empty image payload for the second.
- The speech path runs below API 26 without a crash.